The menu tests never check the back row (rlBackLayout) at the top of a section page or of the bookmarks page. The tests should touch that row the way a finger would and confirm that the app returns to the menu destination. Today that navigation can break without any test failing.

The test helper AppRun already drives the app through programmatic calls. The menu helper calls performIdentifierAction and then idle(), and the tests call performClick on list rows. Neither of these passes through the window's touch dispatch. If the back row listens for touches rather than clicks, or if a parent intercepts them, performClick would miss it. So I want a static touch(View) helper. It reads the view's location in the window with getLocationInWindow, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP (50 ms later in event time) to the root view with dispatchTouchEvent. After that it calls idle() so the navigation settles. Sending the events to the root lets normal hit-testing choose the target, as a real finger would.

The view needs to be laid out and on screen, or the coordinates mean nothing. A recycled MotionEvent is probably not a concern here. In MenuAndSectionTest, both the section test and the bookmarks test should touch rlBackLayout and then assert that nav's current destination is navigation_menu. Their names should also change to say that the back row returns to the menu.